The provider fields in ApkUpdateControllerFactory have names that say nothing true about what they hold. cacheProvider holds a DelegatingLogger, hostProvider holds SettingsSingleton, settingsProvider holds a SchedulerProvider, and so on. The class comment even warns readers about this. Anyone editing the wiring has to check every type by hand to avoid passing the wrong object, and a same-typed swap would still compile. I want each provider, and the parameters that feed it, named for the type it carries. Order and behaviour must stay exactly as they are, so the factory reads honestly and is safer to edit.

Today ApkUpdateControllerFactory keeps a MainModule and seven Provider fields. Their names do not match their types. cacheProvider holds DelegatingLogger, hostProvider holds SettingsSingleton, prefsProvider holds AppSettings, updateProvider holds AppVersionObserver, syncProvider holds EventBus, authProvider holds AccountSession, and settingsProvider holds SchedulerProvider. The constructor and create() take them in that order, and get() resolves all seven and passes them to provideApkUpdateController. That static method forwards to module.provideApkUpdateController. Its parameter names have the same problem in two places: the logger is called api and the EventBus is called syncService.

The cause is plain naming drift. The types are correct and the order is correct, but the names mislead. The class Javadoc tries to make up for this by telling readers the names do not match. That is a warning about a problem we can simply remove. The inline comment in provideApkUpdateController notes that swapping same-typed providers would compile and wire the wrong objects. Misleading names make exactly that kind of mistake easier.

My plan is to rename each field after its type. That gives delegatingLoggerProvider, settingsSingletonProvider, appSettingsProvider, appVersionObserverProvider, eventBusProvider and accountSessionProvider. The seventh becomes schedulerProvider, since schedulerProviderProvider would be silly. I carry the same names through the constructor parameters, the assignments, create() and the argument list inside create() and get(). In the static method I rename api to logger and syncService to eventBus. The other parameters there (settings, appSettings, updateObserver, authContext, schedulerProvider) are close enough that I leave them alone. I also drop the sentence in the Javadoc about mismatched names. I keep the note about holding constructor, create() and get() in the same order, and I keep the inline comments about argument order and resolving all providers.

I considered the alternative the code itself hints at: keep the names and just strengthen the comments. That leaves the trap in place, and comments rot. Reordering parameters to some "nicer" order is also off the table. Callers of create() and the constructor pass arguments by position, so order must not change. A pure rename keeps every signature's types and positions identical, which means no call site breaks.

The edge case is getting the order exactly right while renaming. Every slot keeps its type, so if I slip a name into the wrong position of the get() call, the compiler catches it whenever the types differ. All seven types here are distinct, so the compiler does the checking for me. I also need to be careful that the schedulerProvider field does not clash with the schedulerProvider parameter in the static method. That one is static and has no access to instance fields, so there is no shadowing issue. The same cleanup is happening in sibling factories like SummaryPresenterFactory, TravelControlsFactory and TaskChipHandlerFactory. I should probably check whether anything outside this class relies on these field or parameter names, such as reflection or named-argument callers. That seems unlikely for private fields, but it is worth a quick look.

A test should build the factory with seven distinct stub providers and a module that records its arguments. It should then assert that get() hands the logger, settings, app settings, version observer, event bus, account session and scheduler to the module in that exact position. It should also check that create() produces an equivalent factory. That pins the wiring regardless of names. Another case should confirm that a module returning null still triggers the "Cannot return null from a non-@Nullable @Provides method" check.